The helper that turns pitches into note names and Western colour indices has a name, NoteNames2, that says nothing about its job and is easily mixed up with NoteNames. It should have a descriptive name across the app, and every fretboard, scale and colour view should still label notes exactly as it does now.

In the practice fretboard, when AppModels.getPractice().secondFlag is set, both label paths call NoteNames2.getNoteName(midi) for the text. They then call NoteNames2.getWesternIndex on that name to get the colour index passed to drawNoteLabel. Other places use the same class too: the grip controller, FretboardText, ToneSelectionLayer, CustomColorSchemeActivity, ScaleNoteCircleView and FretboardView. It sits next to NoteNames, which handles degree names and intervals, and the "2" suffix gives no hint of the difference. I'm renaming the class to NoteNotation rather than merging it into NoteNames, because merging would mix notation-dependent naming with pure interval math and would be a bigger, riskier change.

This is only a rename, so every call site and every `import unnamed.NoteNames2` has to switch in the same change, or the build breaks. Files I haven't opened may still reference the old name, so I still need to search the whole project for it. Behaviour shouldn't change. A check should confirm that getNoteName, getWesternIndex, toDisplayName and toDisplayNames give the same results under both Western and non-Western notation styles.